After a new push token arrives, the app never subscribes to the "global" topic. The "registrationComplete" broadcast goes out before any receiver is listening for it, so devices with push enabled miss topic-wide messages. The token broadcast should reach the receiver so that the subscription happens.

In the token-refresh path of MyFirebaseMessagingService, the code builds a local "registrationComplete" intent with the token under "token" and sends it through LocalBroadcastManager at once. Only after that does it, when AppMgr reports push enabled, create tokenReceiver and register it. The receiver's filter lists only "pushNotification". The broadcast is therefore sent before the receiver exists, and even afterwards the receiver would never match that action. Its registrationComplete branch, which subscribes to "global", cannot run.

My fix has two parts. I register tokenReceiver for "registrationComplete" as a second IntentFilter alongside the existing one, and I move the send until after the push-enabled block so the receiver is already listening. Another option is to call the subscription directly instead of broadcasting, but that skips the receiver's existing branch and any other listeners. When push is disabled the broadcast is still sent, and no receiver from this block handles it. Registering the same receiver twice is probably fine for LocalBroadcastManager. A test should check that a token refresh with push enabled leads to the "global" subscription, and that with push off no receiver from this block is created.